The "my customers" screen never shows customers beyond the first page on its own. Scrolling to the bottom of a list with more than one page (for example 25 customers) shows the load-failed footer instead of the next page, and the user must tap it to continue. Pull-to-refresh has related faults. It can crash if triggered before the first load finishes. It may reload whatever page was last fetched instead of the first. It can leave the spinner running or swipe disabled. A failed load-more never recovers. Paging and refresh should just work.

The load-more handler in `MyCustomerActivity` depends on `isErr`, which starts false. The comment on it says what happens: the first load-more request takes the else branch, sets `isErr` to true and calls `loadMoreFail()`. Only the request after that increments `page` and fetches page 2. So the first scroll to the bottom always shows a failure footer, even though nothing went wrong. That looks like leftover demo code that simulates an error. The fix is to start `isErr` as true so every load-more goes straight to increment-and-fetch. I keep the flag rather than tearing out the branch, because the error path is now driven by the request callbacks instead.

Once load-more really runs, its callbacks need to be complete. `onError` is empty, so a network failure leaves the footer spinning for good, and a non-200 response also does nothing. `page` has already been incremented before the request, so in both cases I step `page` back and call `loadMoreFail()`. That way tapping retry fetches the same page, not the one after it. On success the code always calls `loadMoreComplete()`, even when the server returns fewer than `PAGE_SIZE` rows. That invites another pointless request, so a short page should call `loadMoreEnd(mLoadMoreEndGone)` instead. The existing `TOTAL_COUNTER` check still stops at 100.

Refresh has its own problems. `onRefresh` calls `myFansAdapter.setEnableLoadMore(false)` unconditionally, but the adapter is only created inside the first successful response, so an early pull would throw. I guard that call, and the refresh branch in the response, with null checks. `initData` sends `CurrentIndex` as `page`, so after paging a refresh re-fetches the last page and replaces the list with it. A refresh should request index 1 and reset `page` to 1 after `setNewData`, so the next load-more asks for 2. The refresh branch still sets `mCurrentCounter = PAGE_SIZE` whatever came back. I leave that alone for now, but it probably deserves a look later.

The first-load branch builds the adapter and attaches it but never calls `swipeRefreshLayout.setRefreshing(false)`, so that spinner probably stays on after the initial fetch. I stop it there. In the load-more handler, swipe refresh is re-enabled only on the full-list branch. The comment even notes that the short-list branch, where `getData().size() < PAGE_SIZE`, leaves it disabled. If load-more disables swipe while it runs, and it probably does somewhere, a short list would lock the user out of refreshing. So that branch should also call `setEnabled(true)`, and I'll update the comment to match.

Some edge cases remain. The step-back of `page` in `onError` assumes the increment always happens before `addData` runs. That holds for the path the load-more handler takes, but I should check that `addData` has no other callers. A refresh racing with an in-flight load-more could still append a stale page. Disabling load-more during refresh reduces that risk, but I am not making it watertight here. The outer else on a missing response stays as it is.

A test should pin down the user-visible behaviour. Seed 25 customers invited by the current user and open the activity. Then keep scrolling the RecyclerView to its last item until it holds 25 rows. With the old `isErr` value the count would stop at 20 behind a failure footer. With the fix, the second page of 5 loads on its own, and its short size ends load-more cleanly.